The application class is marked @HiltAndroidApp, but nothing ever builds the app-wide component or fills its injected fields. adsIds and adsRepository are still unset when onCreate first reads them. Services, activities and receivers that look up their component through the Application have nothing to reach. The app should create its singleton component on first use and fill its own fields at startup, so every injected class gets working dependencies from one shared graph.

Today MainApp extends Application and implements LifecycleObserver and nothing more. It declares @Inject fields such as adsIds and adsRepository, but no code assigns them. onCreate calls super.onCreate and then registers itself with ProcessLifecycleOwner, with nothing in between that fills those fields. The new per-class bases for services and activities call generatedComponent on their managers. InjectableAppCompatActivity only sets up its SavedStateHandleHolder when getApplication() is a GeneratedComponentManager. Those managers probably resolve the parent component through the Application, so the application has to implement GeneratedComponentManager and hand back a SingletonComponentImpl. I will hold an ApplicationComponentManager whose factory builds SingletonComponentImpl from an ApplicationContextModule over this. That keeps construction lazy and gives one instance, instead of building the component eagerly in a field initializer, where the context may not be usable yet.

In onCreate, straight after super.onCreate, I cast the component and assign adsIds from settingsProvider and adsRepository from adMobRepoProvider. This comes before the lifecycle observer is registered, so the ON_START handling and anything later in onCreate see filled fields. I still need to check whether other @Inject fields on MainApp need the same treatment. I also need to confirm that ActivityRetainedCBuilder, ServiceCBuilder and the others are wired from SingletonComponentImpl. A test should pin down that generatedComponent returns the same instance on repeated calls, that both fields are set once onCreate returns, and that AddTaskService receives the same adsRepository singleton.